The band sliders on the equaliser screen are drawn as plain horizontal SeekBars. They should stand upright, with the minimum at the bottom and the maximum at the top. A finger pressed and dragged along a slider's height should set its level, and that level should reach the device the same way a normal SeekBar change does. The functional test should also exercise a real finger gesture on the slider. Calling the change listener directly proves nothing about touch handling.

In the EQ test, band_3 is set with the `drag` helper. It calls the slider's OnSeekBarChangeListener directly, ending with `onStopTrackingTouch(bar)`, and the touch path is never used. That was fine while the slider was a stock SeekBar. Now I am turning the slider upright and giving it its own touch tracking along the height, so a test that skips touch would keep passing even if the vertical mapping or the listener forwarding were broken.

I will add a `touch(SeekBar, int)` helper that acts like a finger. It first waits through `DeviceLink.await` until the bar has a height, because no position means anything before layout. It puts x at the centre of the width and starts at the bottom, which is the height minus the left padding, since when the bar is turned the left padding sits at the bottom and the right padding at the top. It computes the target y by scaling the step against that padded span and the bar's max. Then it dispatches DOWN at the bottom, MOVE to the target and UP there. The `drag` helper can stay for other tests. Only the band_3 step of 22 moves to `touch`.

The test should confirm that a touch-driven change still reaches the device. The existing `awaitDevice(s -> s.eq[0][3] == 6)` check and the array assertion do that. This matters because the slider sets progress from its own code during tracking, and SeekBar would report that as not from the user. If the slider's wrapper forgets to report such changes as user changes, a listener that ignores programmatic updates would never send anything, and this test should fail when that happens.